The category names in the profile popup's list are hard to read on its white background, which leaves people squinting to pick a category for a friend. They should have enough contrast against white to be read comfortably, and a test should hold them there.

The popup test today waits for the three categories in recyclerView_ViewPopupProfile, lays out the popup and touches the second row. It never looks at how the name in txtSinglePopupListViewItem is drawn. The likely cause is that the row's text colour is pale, probably meant for a dark background, while this popup is white. I mean to fix the colour in the row layout or its style rather than tinting the popup's background, since other screens probably reuse that background and the text is what's wrong. Whether other lists reuse this row layout still needs a look before I change it.

The test should read the real colour from a bound row after layout, using getCurrentTextColor. It should compare that colour against white with ColorUtils.calculateContrast and require a ratio above 4.5. That pins down legibility without freezing one exact colour. The rest of the flow stays as it is: touching the row, filling the note and laying out again.